Images whose explicit mask stream has a different width or height than the image itself either fail with "Invalid image mask" or get masked wrongly. The mask's size currently has to match the image's. Any mask resolution should work, with the mask stretched over the image so those PDFs render with correct transparency.

Right now ImageMask takes WIDTH_KEY and HEIGHT_KEY from imageStream and uses those to check the decoded mask bytes and to fill maskBits. The alpha lookup then indexes maskBits[x][y] with image pixel coordinates. This is only correct when the mask happens to share the image's dimensions. A mask smaller than the image makes the byte-length check fail, or is read with the wrong row stride. A larger mask is read with the wrong row stride. The root mistake is reading the mask's geometry from the wrong stream. The fix is to read width and height from maskStream for decoding and validation, so the existing size check runs against the data it actually describes.

I keep the image size in fields, imageWidth and imageHeight, and scale the lookup by nearest neighbour: x * maskBits.length / imageWidth, and the same for y using maskBits[0].length. For x below imageWidth the result always stays under the mask's bounds. Equal sizes map one to one, so current behaviour is unchanged there. Integer multiplication is fine for realistic image sizes. A test should use a mask at half the image's resolution and check that image pixels map to the expected mask bits. It should also check that an equal-sized mask behaves as it does today.